Closing the password change dialog while its request is still being sent is wrongly treated as a server failure. Closing should simply end the send quietly, with no error message shown and no completion reported to a form that is gone. Real failures must still show their message.

The send runs in a coroutine launched from the dialog, and its outcome is handled as a Result: `onSuccess` clears `errorState` and closes the dialog, and `onFailure` stores the exception's message (or the fallback text) in `errorState`. Then `done()` runs either way. The Result is probably built with something like `runCatching`, which also catches `CancellationException`. So when the dialog leaves composition and its scope is cancelled, the cancellation is treated as a failure: an error state is written and `done()` is called for a form that no longer exists.

I will rethrow a `CancellationException` at the top of `onFailure`. This lets cancellation propagate the way coroutines expect. It also skips both the error write and `done()`. A cancelled send has no one left to tell, so skipping `done()` is intended, and I will update the comment to say so. I prefer this to checking the scope's state afterwards because the exception already carries the meaning. `PaymentDialog` follows the same pattern and needs the same fix. A test should check that cancelling mid-send leaves `errorState` untouched and does not call `done()`. It should also check that an ordinary failure still sets the message and calls `done()`.